The two chat screens each have a private helper that masks phone numbers in incoming chat text, but it is called `getString`, which says nothing about what it does and is easily confused with Android's own `getString`. The private chat screen's broadcast receiver is also named as if it belonged to group chat. Names should match behaviour, with nothing else changing.

In the group chat activity, the text after the `|` in a `<chat>` body is passed to a private method `getString(String)`. The method inspects the character at index 11 and rewrites the text based on whether it is a digit. The private chat activity has its own `getString` that replaces characters 3–6 with "xxxx" when the character at index 11 is not a digit. The name hides that purpose and reads like an overload of the Activity's `getString(int)` for resources. So I am renaming both to `maskPhoneNumber` rather than adding a wrapper or merging them. The two conditions read differently, and merging them could change behaviour.

The private chat activity's inner receiver `GroupeChatBroadcast` is registered for `Const.ACTION_PRIVATECHAT_MESSAGE`, so I rename it to `PrivateChatBroadcast`, along with its field type and its instantiation in `onCreate`. Every call site has to change with the names. I still need to search the project for any other caller. No logic changes, including the fixed index-11 access. A test should pin down that masked output for sample messages is the same before and after, and that private chat broadcasts are still received.